AuthorizeActivity and the other BaseSwipeActivity subclasses override getLayout, init, onDestroy and onResume as protected. Their base class probably declares these hooks public, so the narrower overrides stop the build. They should compile cleanly again, with no change in behaviour.

AuthorizeActivity overrides four hooks as protected. getLayout returns R.layout.fl. init calls super.init and sets the title to R.string.ni. onDestroy unregisters from EventBus. onResume handles the user coming back from WeChat without an answer. Java does not let an override narrow the access of the method it overrides. If BaseSwipeActivity now exposes these hooks as public, which I still need to confirm, every protected override fails to compile. For onDestroy and onResume, widening from Android's protected Activity methods is legal, so making them public is allowed either way.

The simplest fix is to make each override public and leave its body alone. Changing the base class back would undo a decision that the other activities are being moved to match. The same edit is needed in MessageTabActvity, FavoriteActivity, BaseSettingActivity, UpdateDetailActivity, SearchActivity and any other subclass, including getDayBackgroundRes, getNightBackgroundRes, onPause, onStop, onCreateHook and useSwipeRight where they are overridden. The main check is that the project compiles. A smoke test should confirm that the authorize screen still sets its title and unregisters from EventBus when destroyed.